The public field on GameCanvas that holds the player's language choice is called menuIndex. The name suggests a general menu cursor, but the value decides which text file, glyph images and symbol set load. Stage screens also use it to pick localized images such as the game-over and level-up art. Anyone reading the loading or stage code has to trace it back to the language screen to see what it means. I want the field renamed so it plainly says it is the selected language. Behaviour must stay exactly the same, and every place that reads it, including tests, must keep working.

Right now startLanguage sets menuIndex to 0. The language screen's key handling lowers it on codes 2 and 50 while it is above 0, and raises it on 8 and 56 while it is below 5. The draw code puts the red highlight bar at 60 + 20 * menuIndex - 3. After the choice is made, the loading routine uses the same value to index GameData.LANGUAGE_NAMES. That gives the text file passed to parseText, the spriteImage and spriteImage2 names, and the selImage and selImage2 names. It also picks GameData.SYMBOL_CHARS for setGlyphMap. bigFontImage is the exception: it always uses entry 0, and a comment says so.

The problem is the name, not the logic. Nothing about "menuIndex" says it carries the language for the rest of the session. StageController reads it as game.menuIndex and appends it to "gameover", "Perfect", "Awesome", "good" and "levelup" when it loads images. Out of context, that looks like an index into some menu, not a locale suffix. The field also sits beside unrelated state such as scrollUp and scrollBarSize, which hides its purpose further.

I'll rename the field itself to languageIndex. I considered keeping menuIndex and adding a getter or a second field copied from it. A second field would create two sources of truth that could drift. A getter would still leave a misleading public field that other code writes to. A plain rename of a public field means the compiler reports every stale reference. I'll let it find all of them rather than trust a text search. That covers the loading routine, startLanguage, the language tick, draw and key code in this class, and the repeated image-loading blocks in StageController. If anything else used menuIndex as a general menu cursor, the compile errors would expose it, and I would have to decide there whether it really means the language.

The edge cases stay as they are. The lower bound check is still greater than 0, and the upper bound is still the hard-coded 5. The comment in tickLanguage warns that the highlight assumes six entries while the loop runs over LANGUAGE_NAMES.length. I'll update that comment to use the new name but leave the behaviour alone, because that mismatch is a separate concern from this rename. The initial value of 0 and the decision to load the XL image from entry 0 also stay the same.

StageController needs the same mechanical change in each of its image-loading blocks, every one using game.menuIndex for the localized images. The test that checks the language choice reads phone.game.menuIndex directly, so it has to switch to the new name or it won't compile.

For the test, the existing StartTest flow is the right thing to keep. It presses through the language screen and then asserts four things. The selected index is 1. GameText.titleMenuLabels is no longer the English instance. GameCanvas.spriteImage has width 675. glyphFont.symbols is the same object as GameData.SYMBOL_CHARS[1]. Together these show that the renamed field is still what the loading code and glyph setup read. Only the field reference in that test should change; its expectations stay the same.